The answered-survey line needs to show its string resource with every placeholder filled from that answer's attributes, where each attribute pairs a placeholder name with a value. Today the rendering code uses an in-house text-template type and attribute fields that do not fit this pair shape, so the text does not come out right. It should be formatted with the same Phrase-style templating used elsewhere, so each value lands under its placeholder name.

Right now the composable builds a `TextTemplate` from the local `Context` and `surveyAnswers.template`. It then walks `surveyAnswers.attributes`, reads each `Attribute2`'s `name` and `value`, and calls `put(value, name)`, with the value first. The attribute is now a pair of placeholder name and value, which probably means its parts are `first` and `second` rather than `name` and `value`. I want to move to `com.squareup.phrase.Phrase`, whose `put` takes the key first and then the value. So I will read `first` as the placeholder name and pass `(name, second)`. Keeping the old helper would mean holding on to a parallel templating type with a reversed argument order, which is easy to get wrong. The rest of the flow stays as it is: `format().toString()` feeds the text.

Edge cases need care. The loop still casts every element to `Attribute2`, so a list holding anything else throws `ClassCastException`, as the comment says. Phrase is probably strict about keys: a key missing from the pattern, or a placeholder left unfilled, probably throws instead of rendering quietly. I need to confirm that every survey template and its attributes line up. I should also check the value cast to `CharSequence`.

The restart block for `ComposeTextContent` also needs its modifier cast to `a2.q` so it matches that constructor. That type is unclear to me, and I need to look at the constructor to confirm the cast holds. A test should check that a template with two placeholders and matching attributes renders each value in its own slot.